Game still carries two flags that are read from saved preferences: whether sound effects are enabled and whether cookie consent is done. Nothing in Game needs them any more, so reading them at load is wasted work. Game should load only the music setting it actually uses.

At present, loadSavedData opens the "sound" preferences and sets musicEnabled from "sound_music" (default 0.2f, enabled when above zero). It also sets soundEnabled from "sound_effects" (default 1.0f). Finally, it opens a second preferences file, "cookie_google_play_policy", and sets cookieConsentDone to the negation of "isFirstRun". Game probably keeps the last two flags only as leftover state, and that is why I'm dropping both the fields and their loading rather than leaving them as unused defaults. With the fields gone, no one can read a stale copy of either setting through Game.

Before I delete them, I need to search the project for any reads of soundEnabled or cookieConsentDone. Those are public fields, so any caller would stop compiling. Those callers probably already read the preferences themselves, but that still needs checking. The music path keeps its key, default and threshold. A test should confirm that musicEnabled still follows "sound_music" being above zero, including the 0.2f default.